The download data holder refers to the androidx.collection map type by an unclear name, `a_2`, that is not part of the library's public API. The module therefore fails to compile or mislinks. It should use the real, public map class so the URL-keyed download cache builds and behaves as intended.

Right now `DownloadDataHolderImpl` imports `androidx.collection.a_2` and builds its lazy `downloadCache` from it, keyed by URL with `DownloadStatusData` values. That name is not a real androidx.collection type, so the code depends on something that probably does not resolve. The generic call shape `<String, DownloadStatusData>()` and the comment above the cache describe a plain map, and in androidx.collection that is `ArrayMap`. I am swapping in `ArrayMap` and leaving the lazy initialization and all the cache access alone. I do not want a `HashMap` here, because the import already points at androidx.collection, and `ArrayMap` is the small-map type that package offers.

The same unclear naming shows up in other places: the `b_2` supertype of `VideoCache`, `PatternsCompat.c`, and the `downloads.Download`/`offline.DownloadManager` imports. Those get fixed alongside this one. Any remaining odd references in the project still need a look. A test should check that entries can be stored by URL, read back, and removed from the cache.